After a loaded classic project's system description synchronization, the configuration isn't updated with the service needs of the flat extract (NV block needs mapping), even when the RTE module is active. The synchronization should finish with this automatic RTE setup so projects stay consistent.

The project module binds the synchronization services, the reference correction service and IFlatMapReferencedManager, and it leaves PerformFlattening unscoped. Nothing yet provides IAutomaticRteSetup, so anything that injects it during synchronization fails to resolve. I'm adding AutomaticRteSetup. It checks whether an Rte module configuration is active and, if so, runs the NvBlockNeedsMapping through ServiceNeedsMappingRunnable. Then I bind the interface to it in this module, next to the flat-map binding. I leave it unscoped because it holds only the project context and keeps no state. That makes a singleton unnecessary, though one would also work.

Edge cases: with no active Rte module the setup does nothing, and isAutomaticRteSetupRequired reports false. The synchronizer still needs a look to make sure it actually calls the setup at the end. The test project now declares NvM and Rte module definitions, including a refined NvM definition. That relies on DefRef resolving wildcards to the most specific definition. The test should pin down that after loading, the NV block needs mapping is applied.